The payment consent validator reports the wrong field paths and gets one sort-code rule backwards. An unsupported creditor account scheme is reported against the debtor account's SchemeName. A debtor agent sent with a sort-code account is reported against the creditor agent. A creditor agent with a scheme name but no identification passes, while an agent with both fields empty fails. Errors should point at the field actually at fault, and a creditor agent should be accepted with a sort code only when it carries neither field.

In PaymentPayloadValidator, the "UK.OBIE.Unsupported.Scheme" error comes from the block just before the debtor account check, which probably validates the creditor account scheme. Yet it sets the path to Data.Initiation.DebtorAccount.SchemeName. The "UK.OBIE.Field.Unexpected" error for a debtor agent given with a sort-code scheme uses Data.Initiation.CreditorAgent. Both are copy-paste slips in the path string. I only change the path literals to Data.Initiation.CreditorAccount.SchemeName and Data.Initiation.DebtorAgent, and keep the error codes and messages as they are.

The logic bug is in checkCreditorAgentValidityForSortCode. Because && binds tighter than ||, the condition reads as creditorAgent being null, or the scheme name being non-empty with an empty identification. So an agent that names a scheme but has no identification counts as valid, and an agent with both fields empty counts as invalid. The intent is plainly "no meaningful agent", so I change isNotEmpty to isEmpty and keep the null short-circuit. An agent with only an identification set stays invalid, which is correct.

Tests should cover four cases. Sort code with no creditor agent passes. An agent with empty scheme and identification passes. An agent with a scheme but no identification is rejected, and so is one with identification only. Tests should also assert the Path values in the unsupported-scheme and unexpected-debtor-agent errors.